Tapping 编辑 on a saved bill in the bill search list should reopen it in the billing screen exactly as it was saved: the same customer, the same amount, and the same goods lines, down to each line's box count and per-box quantity. Right now that round trip is not guaranteed, so a user who edits an old bill risks silently changing or losing data they already entered.

The bill jobs test already creates a bill for 金华文具批发行, finds it in the search screen, and deletes it through the 删除 button and a confirm dialog. Nothing checks the edit path. I want to check that editing restores what was saved, not only that a screen opens. That means the customer name and the amount field, which should read 432.00, plus the goods list holding 不锈钢保温杯. Opening that goods line should show box number 12 and per-box number 24, which I read as the 12 × 24 × price that adds up to the amount. The nested values matter most, because they are the part most likely to be dropped when the bill is turned back into editable state. The non-test work, making the edit path carry those fields through, lives in the other files and still needs a look there.

I'm putting the check before the delete step so it reuses the same data and the same list row. After checking, I finish both BillProductActivity and BillingActivity and run the scheduler so the search activity is back in front. That way the existing delete flow still finds position 0 and works unchanged. Tapping goods.getChildAt(0) assumes the line is the first child, which holds while the bill has a single goods line.